LibraryListMapper and its sibling callback classes implement the project's own Condition and ResultFunction interfaces. That means they cannot be handed directly to RxJava operators, which expect RxJava's own filter and map types. They should be usable as RxJava predicates and functions with no adapter layer, so these interfaces can be dropped.

LibraryListMapper is a shared singleton per kind, with ZERO_CASE among the instances. It acts as an Epoxy span-size callback, a filter via test, a cast via apply, and a Combiner, so it currently implements EpoxyModel.SpanSizeOverrideCallback, Condition, ResultFunction and Combiner. Condition and ResultFunction are probably thin copies of RxJava's Predicate and Function. I switch the class to io.reactivex.functions.Predicate<Object> and Function<Object, Object>. Object keeps the existing untyped test and apply signatures, so the bodies probably need no edits. One thing still needs a look: the RxJava versions declare throws Exception, and any caller that invokes test or apply directly may need to handle it.

Combiner stays, because zip is probably fed through it. The same swap is happening across LibraryStateCombiner, LibraryEventFilter, the mappers and the dispatchers, so the old interfaces can probably go once nothing references them. A test should pin down that each kind still filters, casts and combines as before when passed straight into filter, map and zip.